Whole-number arithmetic fails in the calculator. Entering something like 2 + 3 and pressing equals shows the arithmetic error dialog instead of an answer, even though 7 ÷ 2 works and shows 3.5. The sine, cosine and tangent keys have the same problem on whole-degree input such as 90, 60 or 45, and so does square root on 16. These are the most ordinary inputs a user types, so the calculator is close to useless as it is. Any expression that evaluates to a number should display its result as a decimal (5.0, 1.0, 4.0), whether or not the value happens to be whole.

Every place that evaluates the expression does the same thing. It passes `mathstring` to `engine.eval` and casts the result straight to `double`. The comment beside the equals branch already says what follows from that: the cast throws ClassCastException whenever eval returns something other than a Double, and that exception ends up in the arithmetic error dialog. Division that leaves a fraction comes back as a Double, which is why 7 ÷ 2 works. But the script engine can hand back a different boxed type, probably an Integer, when the result is whole, as with 2 + 3. Casting an Integer to double fails, so perfectly valid input is reported as an error.

The same cast appears in several places. For sine, cosine and tangent there are two evaluations each. The first evaluates the user's degrees, and for input like 90 that result is whole. The second evaluates the wrapped `Math.sin(...)`, `Math.cos(...)` or `Math.tan(...)` call inside its own try block, where a failure is only printed. Square root also evaluates twice, the second time on `Math.sqrt(16.0)`, whose result is a whole 4 and may well come back as a non-Double as well. I don't want to guess case by case which evaluations can return whole numbers, so every cast in these branches gets the same treatment.

My fix is to treat the result as a `Number` and call `doubleValue()`. Integer, Long and Double are all Numbers, so every numeric result the engine can produce turns into the double that `finalresult` and `prevans` already hold. I considered two other approaches. One is to stringify the result and run it through `Double.parseDouble`, but that round-trips through text for no reason and accepts odd strings. The other is to branch with `instanceof` on each type, which is wordier and still misses whichever boxed type I forget. Changing the engine or its settings would touch more than this bug needs. Casting to `Number` keeps each call site a one-line change.

For edge cases: an expression that is not a number, a string for example, still fails the cast, now as a ClassCastException on `Number`. So the equals branch still shows the error dialog for it, and I'm rewording that comment to describe the new rule rather than the Double-only one. A null result would now throw a NullPointerException from `doubleValue()` instead of from unboxing. I still need to check which exceptions the surrounding catch blocks handle, so that this path keeps reaching the dialog. A negative square root still gives NaN and shows "NaN", exactly as the existing comment describes. Display formatting doesn't change, because `finalresult` is appended to an empty `mathstring` as a double, so whole results read "5.0".

Nothing outside these branches should need to change. The degree-to-radian conversion with `Math.toRadians` and the rebuilding of `mathstring` stay as they are. Only the conversion of eval's return value changes.

The tests should fix the exact text shown on screen. After clearing, 2 + 3 = should display "5.0", and the existing 7 ÷ 2 check should still show "3.5". For the functions, 9 0 sin should give "1.0", 6 0 cos should give "0.5000000000000001", 4 5 tan should give "0.9999999999999999", and 1 6 sqrt should give "4.0". Each of these starts from a whole-number input, and the trig cases also show that the radian conversion and the floating-point results come through unchanged.